The generic request class we use for typed API calls is called ApiRequest2. The name says nothing about what it does or how it differs from the older request class, so readers of the publish, topic, home-advert and other screens can't tell which one to reach for. Give it a descriptive name that reflects its typed-response role, and update every caller so the build stays consistent.

ApiRequest2 is the request builder every screen uses with ResponseCallback2 to get a typed result back. In this activity it fetches an STSTokenBox from UserInfoAction_getAllToken before uploading. It also posts the DiaryDraft data map to ArticleAction_diaryPublish and gets back a PublishDiarySuccess. The trailing "2" only says it came after something else. It doesn't say it deserializes into the callback's type, which is what sets it apart. A rename to TypedApiRequest captures that. I'm renaming rather than adding an alias or a subclass, because a second name would leave two entry points for the same thing, and the ambiguity is the problem I'm trying to fix.

The rename is purely mechanical. Constructor arguments and the endpoint strings stay as they are. The setParams, addParam and enqueue chains stay the same, and so do the callback types. In this file that means the import and the two local declarations. The same swap is needed in AddDiaryCoverActivity, PublishEvaluateActivity, PublishPostActivity, SelectStageActivity, PublishVideoActivity and MainActivity, where the generic parameterized form must keep compiling. It is also needed in the model, presenter, loader and repository classes. I'll leave local variable names like apiRequest2 alone for now. A full build is the real check, since any missed reference fails to compile. Beyond that, an existing request test should still pass unchanged, which shows behavior didn't move.